When precipitation cards give recording gages with PR but no total-storm gages with PT, the imported subbasin ends up with no storm total from those gages, so its cumulative precipitation comes out wrong. With PR alone, the recording gages should weigh equally in the storm total, as they do in the temporal pattern. With PT present, a gage that PT leaves out should add nothing to the total.

The current default for total weights in BasinCardApplier is inverted. The first pass over getGageWeights() sets defaultValue to 0.0 as soon as it meets a gage whose total weight is missing, and otherwise leaves it at 1.0. The second pass then writes that default over every total weight that is present. The result is backwards. Without any PT card, every total is missing, so the default becomes 0.0, yet nothing is written, because only present totals get overwritten. When PT weights do exist, they get clobbered to 1.0 or 0.0.

The fix is to flip both conditions. The default drops to 0.0 only when some gage actually has a total weight, meaning a PT card was given. The second pass fills only the missing totals. That way PT weights set earlier survive. A gage PT omits contributes 0.0, and with PR alone all recording gages get 1.0 and weigh equally. I'm keeping the two-pass structure because the default depends on every gage, and I'm rewriting the comment to match.

A test should import two recording gages with cumulative totals of 3.6 and 1.8 inches, given by PR G1 G2 and no PT, run the compute, and expect a PRECIP-CUM maximum of 2.7.